On the home screen, pausing the app before the server has answered shows an application error, because there is no countdown yet to stop. Separately, once the countdown has been stopped by a pause, it never comes back on return, so the time to the next draw is wrong or frozen. After a pause and resume, the countdown should carry on from the real time left, and an early pause should pass quietly.

Today HomeFragment.onPause calls countDownTimer.cancel() unconditionally. countDownTimer is lateinit and only assigned in printDifferenceDateForHours, after the server responds. A pause that comes before that throws, lands in the catch, and the user sees the AppError message. There is also no onResume, so once the timer has been cancelled nothing restarts it. The plan is to guard with ::countDownTimer.isInitialized in onPause. I will record the absolute end time as SystemClock.elapsedRealtime() plus the duration whenever a timer is started. Then onResume calls printDifferenceDateForHours with the end time minus now. I prefer this to storing the remaining millis at pause time, which would need a tick callback, and to re-querying the server, which costs a round trip. elapsedRealtime is monotonic, so changes to the wall clock cannot skew it.

While in the fragment I will also close the cursors in GetLastLottoDataNumberLocal and GetLastDrawDataLocal. The test in HomeFragmentTest pins both behaviours. With the server stopped, set up and pause the activity, and assert that no AppError toast appears. Then start the server and wait for the countdown text. Pause and idle the main looper 60 seconds, and check the text is unchanged. Resume and check the parsed seconds dropped by about 60, within a 2-second tolerance.